In the ID-card-number backspace handling of InquireHealthCardActivity, a local variable holding the input string's length is misspelled as "lenght". Rename it to the correct spelling so the code reads clearly and doesn't trip spell-checkers or future maintainers. Behaviour must not change.

The backspace logic reads the text from etIdCardNo. When that text contains "x" and the caret index is above zero, it stores gs.length() in a local called lenght. When the caret is at 18 it trims two characters. Otherwise it joins the part before the caret, minus one character, with the part from the caret up to one before the end. The misspelling is purely cosmetic, but it sits in arithmetic that is already easy to misread, and the substring bounds are what a reader has to check.

I'll rename it to length in the declaration and in both substring calls that use it. Because it is a local, nothing outside this block can refer to it. The bounds, conditions and comments stay as they are, so no test needs to change. A quick check that the activity still compiles, plus the existing backspace behaviour with a trailing x, is enough.